Several places cast list entries to String even though those lists hold only Strings, most visibly where the adapter copies `selectionList` to check for "A", "B" or "C". These casts do nothing except trigger compiler warnings, and the nearby comments wrongly say a cast can throw. The code should read cleanly, with comments that match what it actually does.

In `SqorMoreItemAdapter`, the handlers for options A, B and C each copy the list only when `message.selectionList` is non-null and non-empty. Each one copies the list into a local `MutableList<String>` with `lis1 as String`, then adds the letter if the copy does not already contain it. The comment above the A branch says the cast throws if an entry is not a String. Because `selectionList` is a list of Strings, probably by its declared type, the cast can never fail and Kotlin flags it as unneeded. So the comment describes a failure mode that cannot happen. I am dropping the casts in all three branches and trimming the comment to its real purpose, which is keeping a letter from being added twice.

I could go further, drop the copy, and call `contains` on `selectionList` directly. I am leaving that for later so this change only removes dead casts and does not alter behaviour. The same cleanup applies to `arraySpinnerEntryAmount` in the two activities' spinner listeners, where only the NumberFormatException is still possible. A test should confirm that choosing a letter twice adds it only once, and that a valid amount string still parses into `moneyBetted`.